The analytics helpers for products, purchases, amounts and item lists are written as extensions on our own AnalyticsEvent wrapper. The callers that fill in event parameters are moving to Firebase's ParametersBuilder, so these helpers can no longer be used from those callers. They should work directly on the Firebase parameter builder. The keys and values they write must stay exactly as they are now.

Today putProduct, putPurchase, putAmount and putItems extend tracking.AnalyticsEvent. putAmount writes "value" as a double straight into the bundle and writes "currency" through putString. putItems turns each AnalyticsProduct into a Bundle and stores the list with putBundleArray under "items". Callers such as GetCheckoutTotalContinuation and the various dispatch lambdas are being changed to take a ParametersBuilder. Once that happens, these extensions no longer resolve on their receivers. I could keep a thin adapter from ParametersBuilder to AnalyticsEvent, but that would keep the wrapper alive for no benefit. So I'm moving the receivers to ParametersBuilder instead. String values and bundle arrays then go through its param overloads, and the double "value" keeps going through bundle.putDouble. putPurchase and putProduct only delegate, so they just need the new receiver type.

The edge cases have to behave the same after the move. An empty product list should still write an empty "items" array. putPurchase adds the amount only when both price and amount are non-null, and it adds the product either way. Other callers that use putItemListId or similar helpers probably need the same receiver switch, and that still needs a check. A test should build parameters on a ParametersBuilder and check the exact bundle contents. It should check "value" as a double, "currency" as the currency code, and "items" as a Parcelable array containing the per-product keys such as "item_id" and "seller_id". It should also cover the empty-list case.